In WithdrawContract the two interface names are swapped. The presenter class implements something called WithdrawView, and the account settings fragment implements WithdrawPresenter. This misleads anyone reading or extending the withdraw account screen. The names should match the roles: the fragment is the view and BankCardPresenterImpl is the presenter.

In WithdrawContract, the interface holding page callbacks is named WithdrawPresenter. These are showBankCardUnset, showBankCard and the rest, and it extends BaseView<Object>. The interface with start and subscribe is named WithdrawView. As a result, BankCardPresenterImpl implements WithdrawView and keeps its page in a field typed WithdrawPresenter called view. CashOutAccountSettingFragment has the reverse pairing. The code runs, but every type name says the opposite of its role.

I could leave the names and only fix the doc comments, but that would record the confusion rather than remove it. Instead I swap the two interface names and leave their members as they are. Each use then has to flip to match: the presenter's implements clause, its view field and its constructor parameter, and in the fragment its implements clause, its presenter field, setAccountPresenter and the cast inside setPresenter. Anything else that references these types probably needs checking too. Nothing changes at runtime. A test only needs to confirm that the wiring still compiles and that setPresenter passes the presenter through correctly.